Our prescription and document sync code has several data-integrity problems. When prescription headers are read for an enterprise, the detail rows are fetched by bill number alone, so a tenant can get another tenant's lines whenever bill numbers collide. The bulk imports of org documents, goods documents and goods inventory fail when a text value contains an apostrophe. Saving prescription details throws when the incoming info has no enterprise id. A failed update still carries on to the normal return path. Each of these should be fixed so every tenant gets correct, complete data.

The two methods that read pending prescriptions from rmtpresmt already filter headers by entid, and one of them also filters by orgid. For each header they then run a detail query against rmtpresdt with only billno as the condition. Bill numbers are evidently not unique across enterprises, so that query can return detail lines belonging to another entid. Both detail queries need an extra "and entid = ?" condition, with entid passed after billno in the matching queryJSONArray calls. Filtering in Java after fetching would be possible, but narrowing the query is simpler and cheaper. Both copies have to change together, or one path stays wrong.

The bulk insert routines for RmtOrgDoc, RmtGoodsDoc and RmtGoodsInv build the VALUES clause by wrapping each value in single quotes and concatenating it. Any value that contains an apostrophe, such as a product or organisation name, ends the literal early and the statement fails. The proper fix is to switch these inserts to parameters. That means restructuring three loops that build the column list and value list dynamically from the JSON keys. The smaller fix is to turn each value into a string with String.valueOf and double every single quote, which is the standard way to escape a quote inside a SQL string literal. I'll do that in all three places so they stay consistent. String.valueOf also makes the null and non-string cases explicit: a JSON null becomes the text "null", the same as the current append does, so behaviour for those cases does not change.

In the update that writes bill codes, ysOrgid and ysid are wrapped in String.valueOf before they reach DBUtil.update. Because it is a parameterised call, I can pass the values as they are and let the driver bind them with their own types. That probably fits the column types better than forcing strings. I'll still check what types those variables and columns have. The catch block only prints the stack trace and then falls through to the normal return. Returning result straight away from the catch means a failed update no longer runs whatever comes after the try. The finally block still closes dbc, so the connection is released. I still need to confirm that result holds a failure value at that point.

savePresDt calls info.getString("entid") straight away, and that throws if the key is missing. An early return when info has no entid avoids the exception and skips saving details that could not be tied to a tenant anyway. orgid is read the same way. I'm leaving that unguarded for now, since entid is the key the detail rows depend on.

Other places probably build SQL the same concatenated way, and I may need to look at them later. Callers of savePresDt should also be checked, since they may want to know that a missing entid means nothing was saved.

Tests should seed two enterprises with the same billno in rmtpresdt and confirm that each read method returns only its own detail lines. They should insert a goods or org record whose name contains an apostrophe and confirm that the row lands with the apostrophe intact. They should call savePresDt with an info object that has no entid and confirm that it returns without an exception and without writing rows. They should also force a SQLException in the bill-code update and confirm that the method returns early and still closes the connection.